The matchmaking screens show raw tag codes where people expect words. The ethnicity ("民族"), vocation and hobby fields appear as IDs in the identity form, the spouse criteria form, the details page and the list items. These fields should show their readable names, as industry, health status and similar fields already do, so that profiles make sense to users.

In the identity fragment, tv_nation, tv_vocation and tv_hobby are filled from Constants.mNation, Constants.mVocation and Constants.mHobby. The comment there says Constants keep the codes that the list pickers store, while the *Name getters on info supply display text. So these three fields currently show codes. Industry, car, house and health status already read info.get…Name(). The fix in this fragment is to read info.getFamousFamilyName(), getVocationName() and getHobbyName() instead. Constants stay as they are, because they probably still hold the codes that get submitted. Changing the Constants themselves would break saving.

The entity classes need famousFamilyName, hobbyName and vocationName fields and getters wherever they are read. That covers the resume info and criteria classes and the list entity vocationName. The spouse fragment, the details activity and the list adapter need the same swap. In the details activity the empty-check stays on the code while the Name is what gets displayed. The server probably has to return these name fields too, and that still needs a look. A test should seed tag IDs for 回族, 教师 and 旅游 and then assert the details page shows "民族：回族", "教师" and a spouse line ending in "性趣爱好：旅游, ".